The main card list misbehaves over time. Each time an adapter is set, another card-size observer is attached and never detached, so card-size change notifications pile up and stale adapters stay referenced. Multi-finger touches are also misread by touch handling. Card-size notifications should fire once per change, for the current adapter only, and touch phases should be recognized correctly with several pointers.

In setAdapter, MainRecyclerView2 registers a fresh CardSizeAdapterObserver on every call and never unregisters it. If the same adapter is set again, it gains a second observer, so card-size callbacks probably run twice. When the adapter is swapped, the old adapter keeps an observer pointing back at this view. I'll keep one observer instance in a field and remember which adapter it is registered on. On each setAdapter I unregister it from that adapter, store the new one, and register the same instance. This handles a null adapter, and setting the same adapter twice leaves exactly one registration. A test should set an adapter twice, or swap adapters, and check that one data change fires the card-size listener once and that the old adapter no longer reaches this view.

onInterceptTouchEvent switches on e.action. That value carries the pointer index in its upper bits for pointer events, so matching a raw action against the action constants can miss a branch for a second finger. I'll switch on actionMasked instead. SlideTopLayout.dispatchTouchEvent has the same pattern and needs the same fix, because its ACTION_POINTER_DOWN branch that sets multiFinger depends on it.